The music app's all-songs tab needs the same name/date/size/length sort sheet as the video screens. Today a choice made in that sheet never reaches the music tab, so OK cannot apply it. The tab should keep the picked order as its pending sort mode.

The listener labels the two direction buttons for the chosen order and computes a mode: 0/1 name, 2/3 size, 4/5 date, 6/7 length, with the odd value when the second direction is checked. It then stores that mode as pending on the owning fragment, picked by `kind`. There is a branch that sets `HomeFragment.savedSortMode`, `kind == 1` sets `DirectoryBaseFragment.defaultSortMode`, and every other kind falls through to a cast to `VideoFilesFragment`. If the all-songs tab used this listener, the cast would probably throw, and even if it did not, `AllMusicFragment.defaultSortingMode` would never be set.

I would rather add a `kind == 0` branch that writes `AllMusicFragment.defaultSortingMode` than copy the listener for music. That keeps one mode numbering and one labelling routine, which is what the sheet's OK expects. The new branch must sit before the final else, and the class comment should list kind 0. A test should open the sheet on the music tab, check a direction in a group such as size, and assert that the mode (2 or 3) lands on `defaultSortingMode`. It should also confirm that the video and folder kinds still set their own fields.